Two fields in BaseScreen have misleading names. The counter that decides whether the player sprite blinks is called fontHeight2, though it has nothing to do with fonts. The millisecond countdown that is clamped at zero is called cooldown2, as if it were a second copy of something. Both should be named for what they do, so the drawing and timing code reads honestly and stays easy to maintain.

In drawPlayer the actor is painted when debugMode is set, when carTypes[0] is 5, or when the low three bits of fontHeight2 are 0 to 4, which is five of every eight values. That field acts only as a blink phase, so I will call it playerBlinkCounter and update the comment above the check to match. The public cooldown2 is decremented by deltaTime each update and held at 0. The "2" suffix suggests a sibling field that I have not confirmed exists, so the plain name cooldown fits better. I am renaming the existing fields rather than adding new ones with wrapper accessors, because that would leave the confusing names in place.

Before renaming I need to check that no other field in BaseScreen or its subclasses is already called cooldown, or the new name will collide or shadow it. Because cooldown2 is public and the class is abstract, subclasses or other classes may read or write it, so I have to find every reference across the project. Whatever increments playerBlinkCounter also needs its reference updated. The behaviour should stay exactly the same, so the only check needed is that the project compiles, the player still blinks on the same five-of-eight pattern, and the cooldown still bottoms out at zero.